Several custom views use opaque names for their parameters and locals. Examples are `set` for the attribute set, `i1`/`i2`/`style` for the constructor style arguments, `r`, `typed`, `centsS`, and a `stringBuilder` that holds a formatted string. These make the view code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In PriceView, `initViews` takes the attribute set as `set`. It passes that to `obtainStyledAttributes` to read `priceAmount` and `priceTextColor`, and when there is no colour attribute it falls back to `text_dark`. Later, the price string is split at the dot, and the fractional digits go into `centsS`. When `simplify` is set and that part is "00", the cents view is hidden. Otherwise it shows "." followed by the digits. The logic is fine; only the names are unclear. I'll rename `set` to `attrs`, which matches the Android convention and the other views, and `centsS` to `centsText`. I'll keep the code as it is rather than restructure the substring handling. Mixing refactors into a rename would make it harder to check.

The same cleanup runs across the sibling views. Constructor style parameters become `defStyleAttr` and `defStyleRes`, `r` becomes `radius` (assigned through `this.radius`), `typed` becomes `typedArray`, and `stringBuilder` becomes `shipDateText`. The renames are local and private, so no callers change. Existing tests should still pass unchanged. A quick check that `simplify` with "20.00" still hides the cents is enough.